Three startup problems in MainActivity. It never closes the properties stream it loads. When a saved login is refused, it shows the message and then leaves the user stuck on the splash screen with nowhere to go. It crashes when the image list from the server names a single image with no "|"-separated old name. Startup should handle all three cases cleanly.

In MainActivity the properties file is loaded from inStream, and the stream is never closed afterwards. The saved-login branch that gets an unsuccessful response calls unLoading, shows resp.getMsg(), and returns. The splash then just sits there: it starts no other activity and does not finish. The image-list handler splits the text on "|" and reads temp[1] unconditionally. A line like "splash2.png" therefore throws ArrayIndexOutOfBoundsException.

The fixes are small. I close inStream right after properties.load. I would rather use try-with-resources, but that depends on the project's language level, which still needs a check. On a refused login I keep the toast and then call startActivityForResult on Login with request code 1. That matches how the app probably already routes to Login elsewhere, so the result handling may need a look. For the old name I fall back to an empty string when the split yields one element.

The tests should pin down two things. A wrong saved password should start Login while passportId stays "0". A list containing only "splash2.png" should still show the saved splash.